The project is starting to move from dagger.android to Hilt. The existing dagger.android modules (fragment builders, activity builders, ViewModel bindings) carry no @InstallIn, so Hilt's processor rejects them and stops the build. The build needs to pass again while these modules stay wired as they are today.

FragmentBuildersModule is a plain abstract @Module whose @ContributesAndroidInjector methods make Dagger generate a subcomponent and injector factory per fragment. Its KDoc says it is installed under every activity in MainActivityModule. Once the Hilt processor is on the classpath, it checks that every @Module carries @InstallIn. These modules are still included the classic way, through another module's annotation or a hand-written component, so the check fails even though the graph itself is fine. MainActivityModule and ViewModelModule fail for the same reason.

Adding @InstallIn would be wrong at this stage. It would attach these modules to Hilt components before the activities and fragments have been migrated, and could bind things twice. Instead I mark each legacy module with dagger.hilt.migration's @DisableInstallInCheck, which only silences the check and leaves the module contents unchanged. Any other non-Hilt module probably needs the same marker, and that still needs a look. The test that matters is that the project compiles with the Hilt processor enabled and that existing fragment and ViewModel injection still works.